The composed modifier lambda, like its neighbours, talks to the Compose runtime through short opaque names. It casts to Modifier2 and mf6 and calls a0, M and q(false) on the composer. A reader cannot tell which runtime operation each call performs, or that a0 and q(false) open and close the same group. I want this file to use the real Compose runtime and UI types and the composer's descriptive method names, matching the other composable files, so the group and remember logic can be read and checked.

Today both branches of the switch on kind cast the modifier argument to Modifier2. They open a group with a0(-1525724089) and read the slot with M(). They compare that slot against DefaultConstantHolder.defaultConstant and close the group with q(false). The default branch also casts content to mf6 when it builds the node, while case 0 already casts it to Function0. The comment says a0 and q(false) must stay paired, but nothing in those names shows it. Readers have to take a0 as starting a replaceable group, M as reading the remembered value and q(false) as ending it.

I am switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions.Function1, and calling startReplaceGroup, rememberedValue and endReplaceGroup instead. I am not wrapping the opaque calls in a local helper, because the sibling files (BorderModifier, ImagePainterKt, ComposeLayouts) are getting the same treatment. A private shim would leave this file as the odd one out. The group key -1525724089 stays as it is in both branches, so slot identity is the same across recompositions. The sentinel comparison and the call to StringBuilderUtil.createRemembered in the default branch keep their structure too.

One point needs care. q took a boolean and endReplaceGroup takes none, so I have to be sure q(false) means exactly a replace-group end and not some other end variant. The Function1 cast in the default branch must match what the node constructor expects. Every caller that passes a Modifier2 or mf6 will probably need the same migration, which is why the other files move in step. A test should compose each kind, recompose, and check that the remembered source is reused rather than recreated. It should also check that the modifier returned is the one passed in.